The live tracking check for the navigation browser is only an exploratory run today. It turns on the "Live Tracking" plugin, plays a recorded GPS walk and prints every post the message server receives, but it asserts nothing. A regression in how often or what it posts would go unnoticed. I want a real test that fails when the plugin posts more often than the configured interval (4 seconds here), posts the wrong position or message text, or leaves the message server running after a failure.

Right now the test starts the message server, presets the plugin settings, and walks through first start by hand: it prepares storage, starts NavBrowser, agrees to the terms and loops over up to four dialogs, answering "OK" or "Zurück". Then it enables the GPS provider, taps "Gps", chooses "Verbinden", plays the walk file at 500 ms per fix and sleeps 4 s. It calls settle, prints each post with its time since start and stops the server. Nothing is checked, and the server is only stopped if everything before it succeeds.

I'll make it a named test that asserts the behaviour the settings describe. Posts go to the live address, at most once per interval and only after the configured distance, 50 m. The walk holds 9 positions 110 m apart, then 8 at a halt. So within the observation window I expect exactly two posts. The first is exactly the NMS type-2 string for 47.22;11.37, followed by the tracking address and "Hello, here I am!". For the second I'll check only that it starts with the prefix and 47.228;11.37 and ends with the same suffix. Its trailing coordinate digits depend on which fix was current when it left, so an exact match would be brittle. The posts must also be at least 3800 ms apart. The margin below 4000 covers timer jitter while still catching a post that ignores the interval. Because a post leaves about 3.5 s after its fix, I'll wait 4.5 s rather than 4 s and drop the extra settle. The halt fixes are within the 50 m distance of each other, so they are where a distance check that has gone wrong would show up as extra posts.

First start is now identical across the NMS tests; the template test goes through the same path. So I'll use the shared Nms.startApp and Nms.tap instead of the inline dialog loop and Ui.tap. I still need to check that those helpers exist in Nms and dismiss the same dialogs. I'll start the server after presetting the settings and wrap everything after it in try/finally so server.stop always runs. A failing assertion must not leave a server behind for the next test.

The test should pin down the count of posts, the exact first payload, the shape of the second, and the minimum spacing, using the recorded times the server hands back with each post. A class comment will state the rule under test, so the 4 s and 50 m figures are visible without reading the settings array.